The guessing tests open the game board screen and never close it. While it stays open, the board's move timer keeps advancing the game toward its end. A board left over from one test can therefore finish its game while a later test is running, and that later test then fails or behaves unpredictably depending on run order. Each test that opens a board should shut it down fully before the next test starts, so that the tests are independent of each other.

Right now the two guessing tests create a GuessDetailActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Nothing ever pauses, stops or destroys that activity. tearDown only stops the StandInGameServer. The board has a move timer that runs the game on to its end, so an abandoned board outlives its test. It can end its game while a later test in the same run is going, which means one test quietly affects another.

The fix is to hold on to the ActivityController in a field, for example boardScreen, and in tearDown call pause().stop().destroy() on it when it is non-null. That moves the activity through its real lifecycle, so whatever the activity normally does on pause or destroy can probably halt the timer. I would rather do this than reach into the activity to cancel the timer, which would tie the test to internal details. Doing it in tearDown rather than at the end of each test body means it still runs when an assertion fails midway. The null check matters because other tests in the class never open a board. The chat tests in FriendJobTest have the same kind of leak, since ChatActivity polls every 300 ms until destroyed. They get the same treatment through an openChat helper that keeps the controller.

To check the fix, the existing assertions should still pass, such as "第20手" in tv_GameStatus and "得分:10.0" in tv_score. The suite should also pass no matter what order the tests run in, with no game ending from a board that belongs to an earlier test.